The AdMob banner code in the history screen is written against types and methods with unclear names: a view class, a size constant, a request class with an inner builder, and single-letter calls for adding extras and loading. It is hard to read, and it no longer matches the other screens, which are moving to the readable Google Mobile Ads API. The banner should work exactly as before: standard banner size, the same unit id, and the non-personalized "npa" flag honoured. The code should say plainly what it does.

Today `loadAds` handles the AdMob case (ad type "2") only when `linearLayout` has no children. It creates an `h_2` view, sizes it with `f_2.h`, and sets `DalredexApp.admobBannerId`. It then builds an `e_2` request through an `e_2.a` builder. When `nonPersonalizedAds` is set, it first attaches a Bundle with "npa" = "1" through `requestBuilder.a(AdMobAdapter.class, extras)`. Finally it adds the view to the layout and calls `a(adRequest)` on it. The behaviour is fine. The trouble is that none of these names says what it is. The same pattern is being rewritten in `WhatsappStatusFragment`, `MainActivity` and `PlayClickListener`, so this screen should follow.

The mapping is one to one. The view becomes `com.google.android.gms.ads.AdView`, the size becomes `AdSize.BANNER`, the request becomes `AdRequest` with `AdRequest.Builder`, the extras call becomes `addNetworkExtrasBundle`, and the load call becomes `loadAd`. The fragment already has a field typed `AdView` for the Facebook banner. So I fully qualify the Google `AdView` and `AdSize` rather than importing them, and only import `AdRequest`. I keep building the request as `new AdRequest(builder)`, the same shape the other screens use, instead of switching to a different construction style. I still need to confirm that this form compiles against the SDK version in use. The `adMobView` field changes type as well, so anything else that touches it probably needs a look.

The behaviour must not change. The child-count guard stays, so the banner is only added once. The "npa" extra is still attached only when `nonPersonalizedAds` is true. The view is added to the layout before the load starts, as now. A test should pin down three things. The banner is inserted only into an empty container. It uses the standard banner size and `admobBannerId`. The request carries the AdMobAdapter extras with "npa" = "1" exactly when non-personalized ads are requested. I also need to check that no references to the old unclear types remain anywhere in the project.